When the server answers with an HTTP error, such as a 500 with no body, the withdraw screen crashes. Submitting a withdrawal hits a null response body in the callback, and so does loading the withdraw list. The same fault exists on the login, payment, history, dashboard and starline screens. These screens should keep running, hide their progress indicators, and show the HTTP status message to the user.

In ZENVETECWithdrawPoint, both Retrofit callbacks call response.body().isStatus() directly. For a non-2xx reply Retrofit still calls onResponse, but body() is null, so the withdrawal submit and the list load both throw a NullPointerException. The submit path also fails in its else branch, which reads response.body().getMessage(). I'll guard each check with response.body() != null. In the submit's else branch I'll show response.message() when there is no body. That gives the user the HTTP status line, for example "Internal Server Error", instead of silence. I could read errorBody() and parse it, but a 500 with no body has nothing useful to parse, and the status line is always there.

Edge cases: a 2xx reply with a null body now falls into the else path too, and the progress view still gets hidden afterward. Success keeps relaunching the activity with CLEAR_TOP. The same guard is needed in the other screens that dereference body(), namely login, payment page, history, main screen, Gali Desawar and starline. A test should point the app at a server that returns 500 with no body. It should then check that progress views end up GONE, that the toast reads "Internal Server Error", and that nothing such as the Paytm number gets saved.